The feed block renderer no longer lines up with the shared feed composables it delegates to. Every call passes a trailing argument that is always null. The profile section and social posts now report taps with the tapped item itself instead of a plain string, and social posts no longer accept a missing item. The renderer's own callbacks still work on a username or URL string. The renderer should keep its current behaviour: profile taps reach the host as a username, header taps reach it as the owner's URL, and the share actions still work.

Right now each show method in FeedBlockRenderer forwards its callbacks, four of them also a remembered share lambda, then appends a literal null. That holds for FavoritesScreen, TallaLorList, ArtistTileList, BlockedUserSection and SocialPosts alike. Since the argument is always null, it adds nothing, and I drop it from all five calls. The share lambdas stay keyed on context and this through remember, so they remain stable across recompositions.

Two calls need adapting rather than trimming. BlockedUserSection now reports the tapped entry, not a username. The renderer's onProfileTapped still takes a String, so I wrap it and pass it.socialProfile.username. SocialPosts now hands back the post whose header was tapped and wants a non-null item. The renderer's item can be null, so I render SocialPosts only when item is non-null. In the callback I read post.owner.url and call onSocialPostHeaderClicked only when it is present.

The alternative is to widen the renderer's interface so the host gets the richer objects. I'd rather not: the interface methods and their callers expect strings, and the mapping is one expression per call. I also want a missing URL or item handled here, not pushed onto every host.

Edge cases follow from this. A null item now renders nothing for the social post slot. A post whose owner has no URL swallows the header tap silently, which seems right because there is nowhere to navigate. Other implementers or callers of these composables probably need the same argument trimmed; I should check that across the project.

Tests should pin four things. A tap on a profile entry delivers exactly its username to onProfileTapped. A header tap with a URL forwards that URL, and one without a URL forwards nothing. A null item produces no social posts content. Each share action still reaches the matching host method.